The account DAO's folder-related query methods are getting clearer names. The archive manager still calls them by their old names, so it will probably stop compiling. Its owner lookup and its check for whether a folder is still known must keep working exactly as before.

The archive manager reaches the account DAO in two places. resolveOwner asks it for the database owner of a FolderInfo via findOwner, but a given owner that differs from it still wins, and the mismatch is only logged. The check for whether a folder is still known ORs four conditions: a folder settings row, a folder in the repository, any account with a permission on it (countWithFolderPermission > 0), and any group with one. Other callers in the project are moving to findOwnerOfFolder, findAllWithFolder, countTotal and findByOid. So I only swap the two account calls here, to findOwnerOfFolder and countWithFolder. The group DAO keeps its countWithFolderPermission name, so that call stays as it is.

This is a pure rename. I still need to confirm that countWithFolder counts the same accounts the old method did. If it counted differently, a folder referenced only by account permissions could look unknown, and the result of that check would change. A test should pin two cases. First, a folder whose only reference is one account permission is still reported as known. Second, resolveOwner still picks up the database owner.